On the search results page, after a shopper picks a brand from the Filters page, reopening the Brand picker should make the current choice obvious and easy to undo. The list should begin with an "All brands" row. The picked brand should appear by name with its check mark at the end of the row. Tapping "All brands" should clear the brand so the results widen again. The journey test for the size filter covers brand picking but stops before any of this, so a regression in how the picker shows or clears a pick would go unnoticed.

The Job 14 test in SearchJobsTest runs at w411dp-h1400dp. It taps Brand and Laura Ashley, then waits until the results fragment shows "Filter: Laura Ashley". It checks that "Floral midi dress" is listed and "Leather ankle boots" is not, and then moves on to Category, Women, Dresses, Done and the size chips. Nothing checks what the Brand picker looks like once a brand is already chosen, and nothing checks that the pick can be lifted. I want the journey to cover that round trip before it continues to category and size.

Right after the branded results, I tap Filters and wait for MasterFiltersFragment, then tap Brand. I wait for the RecyclerView with id brand_suggestions_list to contain "Laura Ashley". From its children I take the first row whose texts include that name and look up its checkMarkImage. I then assert three things: the first shown text in the list is "All brands", the tick is shown, and the tick's left edge is past half the row width. The position check is how "check at the end" gets pinned down, rather than only checking that a tick exists somewhere. The failure message includes the list texts and the tick position so a miss is easy to read.

Next I tap "All brands" and wait until the results again include "Floral midi dress" and no longer show "Filter: Laura Ashley". That proves the pick was lifted and not just visually unchecked. One risk is that shownTexts walks every text in a row, so a row holding any extra label still matches by name, which is fine. If the RecyclerView has not yet laid out the picked row, the find will fail, but waiting on the list's texts probably covers that. The category and size steps afterward now start without a brand filter. Their later assertions about chips and size probably still hold, but I need to look at whether any of them relied on the brand narrowing. I update the Job 14 comment to describe the new steps.